The test Javadoc comments open with internal job numbers like "Job 54:" that mean nothing to anyone reading the code later. The comments should describe only what each test checks, so readers can follow them without knowing an outside numbering scheme.

In VideoCoverActivityTest, the class comment begins with "Job 54:". The comment on showsTheOperatorsSampleVideos begins with "Job 54, 查看示例视频:". Those numbers point to a work list that no reader of the test has. The rest of each comment already says what the test covers: video covers from the Mine tab, the fifth upload allowed and the sixth refused, the cover in use not deletable, and the two sample videos shown one after the other. So I only drop the prefix. Where it starts the sentence, I capitalise the next word ("A woman's video covers"). I keep the Chinese label 查看示例视频 so the method comment still names the on-screen entry.

The same cleanup runs across the other tests, including inline notes such as "(job 141)", so the style stays the same everywhere. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.